AddToSetWorker reads the synced price ids with a fallback and copy through opaque helpers, l4.v.J and l4.l_2.I, so it is hard to tell that a missing key becomes an empty set. It should use the standard Kotlin collection calls, matching the same cleanup in the other workers, with no change in behaviour.

Right now AddToSetWorker reads the set under syncedPriceIdsKey from preferences. If it is null, it substitutes l4.v.J. It then copies that through l4.l_2.I into a set it can change, adds priceId and writes it back. The comment already hints that l4.v.J is meant as an empty fallback, but the names don't say so. I'm swapping in kotlin.collections.SetsKt.emptySet() and CollectionsKt.toMutableSet, with the comment updated to match. That is the same pattern ToggleSetEntryWorker is getting, so the two workers read alike. I'm not touching the rest of the flow: the cast, the add and prefs.e stay as they are.

The copy has to be a new mutable set. The fallback is read-only and the stored set shouldn't be changed in place. toMutableSet gives both. A test should cover three cases. With no stored key, the saved set is exactly {priceId}. Adding to an existing set keeps the old entries. Adding an id that is already there leaves the set unchanged.